The details screen's message handler calls two static helpers on DetailsActivity whose names are unclear numbered tokens. Nobody reading the handler can tell what they do. I want them to have names that describe their effect, with no change in behaviour, so the screen is easier to maintain.

The handler does two things with these helpers. In case 1 it parses the favor info from the message with JsonParser.parseFavorInfo, hands the result to DetailsActivity.access$3800, and then clears previewMode. In the comments branch it updates the comment count, calls DetailsActivity.access$5000, and then builds a fresh MessageAdapter. From those call sites, the first helper probably shows the loaded detail data and the second probably marks the comments as loaded. I still need to confirm both by reading their bodies in DetailsActivity before I commit to showDetail and markCommentsLoaded.

I am only renaming, not turning them into instance methods or inlining them. That keeps the static signature taking the activity, keeps churn small, and cannot change behaviour.

DetailsActivity's definitions have to be renamed too, and I need to search the project for any other callers of the old names. There is no new runtime logic, so a successful build is the main check. A test of the handler could pin down that case 1 still applies the data and leaves previewMode false, and that the comments branch still installs a new adapter on commentsList.